Parameterized tasks never receive the parameters they were scheduled with, and their boolean result from onStart is ignored, so a task that returns false is still reported as completed. Tasks should get their parameters, and a false return should be reported as a failure.

In the scheduler's parameterized runnable, the code captures params into theParams but then calls theTask.onStart() with no arguments and discards its return value. As long as the run is not cancelled or interrupted, it always posts TASK_COMPLETED. Only an exception counts as failure, and the interface comment on ParameterizedTask says exactly that. Part of the cause is that the interface method takes no parameters, and the rest is that the caller discards its return value. I'll change it to onStart(ParameterType... params) and pass theParams through. Then I'll post TASK_COMPLETED or TASK_FAILED depending on the returned boolean, keeping the guard against cancellation or interruption.

TaskExecutor's equivalent path needs the same treatment. Every implementer, such as SortTask, has to take the new signature. TASK_FAILED handling by the owner probably needs a look. Tests should check that the parameters reach onStart unchanged. They should check that a false return posts TASK_FAILED, that a true return posts TASK_COMPLETED, and that a cancelled or interrupted task posts neither.